Using the scblok block opens a menu backed by the block's container, but the menu's type is not the mod's own Canta menu type. Opening the block should produce a menu whose type is the mod's registered Canta menu. That way the mod's own screen and handling apply, not a generic chest menu.

Today the test places a scblok, checks that its block entity has the SCBLOK type, and fires UseBlockCallback with the player's main hand. It asserts that this returns SUCCESS and that the open menu, cast to ChestMenu, wraps the block entity's container. Nothing checks which menu type was opened. So a plain vanilla chest menu type passes the test, even though the mod means the block to open its Canta menu. The menu type decides which client screen is bound, so this matters in play.

I want whatever opens the menu on use to build it with QaaaaaaaaaaaModMenus.CANTA as its type. The test should then assert that PLAYER.containerMenu.getType() is that exact registered instance. The menu should probably stay a ChestMenu subclass or instance, because the next assertion still casts to ChestMenu and compares containers. The block's open logic and the menu registration probably need a look so the type is registered before use.